Activities are started for a result with hard-coded request codes such as 103, 1001 or 1009, and the receiving onActivityResult handlers compare against the same literals. The link between a screen and the code it uses exists only in comments, so it can drift silently. Each launch and each check should name the activity's own request code, so the pairing is explicit.

MyScheduleActivity.start(Fragment, long) launches with a literal 103, and a comment says it matches REQ_CODE. The fragment that receives the selected day from finish() probably checks against the same value. If someone changes REQ_CODE, the launch keeps 103 and the result stops matching, and nothing catches it. Passing REQ_CODE directly removes that risk. The comment only needs to say what the fragment receives. While I am here, the cast to CourseListBean in onItemChildClick is redundant, because mAdapter.getData() already yields that type, so I drop it.

The same cleanup covers other screens: AccountInfoFragment, StudentInfoFragment, UserInfoActivity, LoginActivity, ClassCircleFragment and TaskDetailActivity switch to the owning activity's REQ_CODE. DubPreviewActivity switches to a shared ActReqCode constant. Collisions need care. ClassCircleFragment already accepts 103 for the circle detail screen, and StudentInfoFragment's local CHOOSE_PHOTO equals 102, the same value UserInfoActivity checks for BindPhoneListActivity. Whether these overlaps matter depends on which component receives each result, so I still need to check each caller's constant and where the result lands. A test should confirm that the value the activity launches with is the value the handler compares against.